The corporate info form in CorpInfoViewModel is reported as valid when only some of its fields are filled in correctly. Validation should pass only when every field meets its rule, such as a non-empty value, a valid date, URL or email, or a known scale or shape label. This keeps incomplete or malformed company info from being accepted.

The validation walks the field values with forEachIndexed and, for each index from 0 to 10, assigns isValid the result of that field's check. Because each step overwrites the flag, a failed check on an early field is discarded as soon as a later field passes. The returned isValid therefore reflects only the last field processed, which is probably the email at index 10. A bad date or an empty name can slip through as long as the email is valid.

The smallest fix that keeps the per-index dispatch is to fold each check into the running flag, so every branch becomes isValid and the check. I use the non-short-circuiting `and` rather than `&&`. All the checks appear to be pure predicates, so evaluating them all is harmless. The flag must start as true before the loop for this to work, which I still need to confirm. A test should give all-valid input and expect true, then break one early field such as the date at index 1 with the rest valid and expect false.